When a user paints a new floor or wall, the generated picture does not follow what they painted: the painted area never reaches the generation request, so the result is not limited to the marked region. Painting a floor should make only that floor change, with the rest of the photo left as it was.

This file scales and tints the drawing, writes it as Base64 into a cache file, and hands back an ObjDetectionWrapper, either a copy of the selected tile or a fresh one named "floor" or "wall". It imports createCacheFile, tintWhite and toBase64 from the media package and builds the wrapper with a name argument. Elsewhere the wrapper's field is objectName and those helpers live under app.media, so I update the imports and the constructor argument here. The behaviour stays the same: the same cache file and the same label.

The real gap is downstream. ArtGenerator.startTask needs to send the edited object's mask and class, and only when maskBase64File is non-empty. asBase64 currently re-encodes the file's bytes, but this code already writes Base64 text, so it has to return the trimmed text instead. The new test paints the lower half of a gray photo, runs saveFloorImage, and checks that the object is named "floor" and the mask file is non-empty. It also checks that pixels in the painted rows differ from gray and pixels in the unpainted rows do not.